Two tests in the marketplace cart suite repeat the same four-step ritual. Each clicks the toolbar cart icon, waits for the merge prompt to show with its yes button, and confirms it. One test then checks that the merged cart adds up. The other checks that an item from the previous cart that is no longer listed is reported. The duplication makes the tests longer to read and means any change to how the merge prompt appears has to be fixed in two places. The wanted outcome is one shared step for opening the cart and accepting the merge, with both tests behaving exactly as before.

Right now the merged-totals test and the no-longer-listed-item test in MarketplaceCartTest both do the same thing after openMarketplace("2"). They call performClick on R.id.RL_mpCart. They use Screens.waitFor, with up to 5000 ms, until ShadowDialog.getLatestDialog() is non-null, showing, and has an R.id.yes view. Then they call confirmDialog(). Only after that do the two tests differ: one waits for MarketPlaceCartFragment with "(3 items)", and the other waits for the toast about the previous cart's item. Nothing is broken. The issue is the copied block, and the neighbouring suites are getting the same treatment at the same time, with opgTiles in OpgSearchTest and openFilter in MarketplaceBrowseTest.

I'll pull the block into a static helper next to confirmDialog, named mergeOnOpeningTheCart(Activity a), with a short doc comment. I'm making it static and package-visible to match how the other suites expose their helpers, so another test class could reuse it the way OpgToolsTest calls OpgSearchTest.opgTiles. I considered folding the merge into openMarketplace, but that would force the prompt on tests that never open the cart or that expect no prompt. So the helper stays a separate step that each test opts into. I also thought about returning something from it, but neither test needs a value: each reads the screen afterwards through shown(a) or the toast, so void is enough.

The helper's assertion has to keep all three dialog conditions and the 5000 ms timeout unchanged. Dropping the yes-button check could let confirmDialog run against some other latest dialog, such as a progress dialog. That matters most in the second test, which later asserts that no ProgressDialog is still showing. Because the assertTrue now sits inside the helper, a failure will point at the helper line rather than the test. That is acceptable, since the stack trace still names the calling test.

No new test is needed. The two existing tests are the check: they should pass unchanged, still reaching "(3 items)", "Zion Williamson" and "Total : $240.60" in the first, and the "An item of your previous cart is no longer listed." toast in the second. I should also make sure the imports already in the file are still used.